On the technician's qualification certification screen, uploading a qualification image shows the picture, but saving sends nothing about it. The qualification stays unset on the server. After a successful upload, saving should submit the uploaded image's server address, so the certification actually records it.

Right now ZiZhiRenZhengActivity creates an empty TechnicianInfoRequest in onCreate, and nothing in the class ever fills it. In the uploadImage callback, onSuccess checks that entity.code is 200. It then hides uploadZizhi and loads the local file path, finalPath, into the view with Glide. The UploadImageEntity the server returns is thrown away. So a save sends only whatever defaults the request type carries, and the qualification field never gets the uploaded image.

The fix is to store entity.data.url into request.qualification inside the same code-200 branch. I keep showing the local file, because it is already on the device and needs no extra fetch. Loading the returned URL into the view is an option, but it isn't needed. A failed upload leaves qualification as it was, which is right. A second upload simply overwrites the field. I also update the two comments so they describe the new flow.

A test should log in as a technician and pick a file on this screen. After the save, it should check that the qualification the backend stores serves the same bytes as the picked file.